The menu state's network handling builds its fixed marker strings ("add Player", "dont Add Player", "playokUServer", "playokUClient", "Kein Spieler") by wrapping literals in new String(...). This is pointless allocation, and the linter and IDE flag it as a warning. We want these lookups written cleanly so the code reads plainly and the warning list stays short, with message matching behaving exactly as it does now.

In the NETZWERKGAMEWAIT, WAITFORCONNET and SELECTPLAYER branches, each incoming message is compared against local marker strings created as new String("literal"). The only use of these locals is as arguments to str.contains(...). contains compares content, not identity, so the extra String object adds nothing. It only allocates on every call and triggers a "redundant String constructor" warning. The fix is to assign the literals directly. I want to keep the named locals such as str_ad_Player and str_PlayerClient rather than inlining the literals, because the names document what each marker means. Hoisting them into static constants would also work, but it is a bigger restructuring than this cleanup needs.

Behaviour stays identical. No code here compares these strings with ==, and contains and the later str.split("&", 3) are unaffected. This belongs to a broader pass over the project removing similar warnings: unused locals, redundant casts, raw generics, doubled semicolons and a nested synchronized block. Those need no changes here. A test should feed messages containing each marker and confirm that the same branch is taken as before, including a message with neither "add Player" nor "dont Add Player".